The local-music test always starts the queue at its first song, so it never checks what happens when playback starts partway through a queue. It also never checks that pressing play after a pause resumes the paused song rather than jumping back to the start of the queue. The test should start a three-song queue at the middle song, pause, and resume. It should then confirm the same song continues before stepping to the next one. That way a regression to "restart from the first song" gets caught.

Today the test calls dmc.setPlayQueue(0, ...) with songs "1" and "2". It waits for "Song 1" to play, toggles pause and then play, and checks only that the playback state and the device's "playback" field return to playing. It then calls next() and expects id "2". Since the queue starts at index 0, a resume that wrongly restarts from the queue's first entry would still show "Song 1" and pass. The resume check never looks at which track is playing anyway.

I start the queue at index 1 of "1", "2", "3" and wait for "Song 2" both on the device and in room.netUsbPlayInfo. After the second togglePlayback, the wait also requires dmc.playId == "2" and device track "Song 2", so resuming must continue the paused song. I add a short comment saying so. Then next() must land on "3"/"Song 3". That shows next advances from the actual current position, not from the queue head. Starting in the middle matters because a starting index of 0 hides any confusion between "current" and "first".

PhoneMusic's doc comment says it holds songs 1 and 2. It probably has to serve a third id now. I'll check that its query answers by id for any requested song, and reword the comment to "songs by id". The later steps, checkAccess with 30, the play_time wait and toggleRepeat, stay as they are. They run against whatever song is current after next(), which is now song 3.